The options sheet code in ItemOptionsSheet is harder to read than it needs to be. A local that holds the presenter's details arguments is named motionRef, which suggests animation, not the ChildDetailsArgs or FabDetailsArgs it is checked against. The spring-scale code that builds the ViewSpring instances for SCALE_X and SCALE_Y is cluttered with redundant casts. Because of those casts, the file imports a dynamic-animation property type it otherwise has no use for. This should be tidied so the intent reads clearly, with no change at all to how the sheet builds its icon options or animates the view.

When the sheet builds its icon options, it reads presenter.details into a local called motionRef. It then branches on whether that value is a ChildDetailsArgs, which leads to the parent's edit-pop-up option if parentApp.canEditPopUp(), or a FabDetailsArgs, which leads to the Niagara button gesture options. The name has nothing to do with what the value is, so I will rename it to detailsArgs in the declaration, the two instanceof checks and the cast that reads .parent. It is a purely local rename, with no behavioural effect and nothing outside this method to update.

In the scale animation, each ViewSpring is constructed with the view cast to Object and the property cast to the androidx ViewProperty type. I want to drop both casts and pass view and ViewSpring.SCALE_X or SCALE_Y directly. Once those casts are gone, the DynamicAnimation.ViewProperty import is unused, so it goes too. Before removing the casts, I need to confirm that the ViewSpring constructor resolves to the same overload without them. If ViewSpring has several constructors, dropping the explicit types could change which one is picked or cause an ambiguity error. I also need to confirm that SCALE_X and SCALE_Y are already typed compatibly with the parameter. The compiler will settle this, but I should check it and not simply assume it. The spring, velocity and animateTo(1f) settings stay exactly as they are. That includes the velocity computed as 350 over the diagonal in dp, which the existing comment notes becomes infinite for a zero-sized view. I am not addressing that here.

This matches similar cleanup elsewhere in the code, such as renamed parameters and unnecessary casts dropped around findViewById and the serializers, so the style stays consistent. No new behaviour needs a test. A check that the sheet still lists the parent edit option for child items and the gesture options for the FAB, and that the open animation still scales both axes to 1, would confirm nothing regressed.